GnLog has two reliability problems. Item-exposure logging can send the same exposure twice, or corrupt its dedup set, when it is called from several threads at once. The log upload loop also never closes the OkHttp responses it receives. That leaks connections and can starve the client pool over a long session. I want exposure dedup to hold under concurrency and every upload response released.

In the exposure path, the code builds a logKey and checks logKeys.contains before calling logKeys.add, with nothing guarding the two steps. If two threads report the same item at the same time, both can pass the contains check and both send it. If logKeys is an ordinary set, concurrent adds can also corrupt it. I'll wrap the check and the add together in a synchronized block on logKeys. Switching to a concurrent set would make each single call safe, but the check followed by the add would still not be atomic unless I rewrote it around add's return value. Locking keeps the existing shape and fixes the race. The existing comment already notes that keys are never cleared and that hashCode collisions suppress each other. I'm leaving both behaviours alone. The early return has to stay inside the lock, which works fine.

In the upload loop, the Response from FirebasePerfOkHttpClient.execute is never closed, whether the call succeeds or fails. I'll use try-with-resources so the body is released on success, on the `continue`, on a non-success status, and when an exception is thrown. The surrounding IOException handling stays the same. A useful test would fire concurrent exposures with the same fields and assert that only one is sent.